The settings screen's view-model uses raw magic numbers where Android and data-binding constants exist. The dialogs for language, list type and theme size their windows with bare -1 and -2. After the list type changes, the code refreshes the bindings with notifyPropertyChanged(0). Explanatory comments try to make up for this. The numbers are easy to misread and easy to break without anyone noticing if copied or edited. The named constants for these values should be used instead, so the code explains itself and the crutch comments can go. Behaviour must not change. The chat screen has the same problem with its transparent list background.

In SettingsVM, the three dialog builders each call dialog.getWindow().setLayout(-1, -2). These are onClickChangeLanguage, the list-type picker and the theme picker. The language builder carries a comment saying that 1 is Window.FEATURE_NO_TITLE and that -1, -2 mean MATCH_PARENT width and WRAP_CONTENT height. The first half of that comment is already stale, because the next line calls requestWindowFeature(Window.FEATURE_NO_TITLE) by name. A second comment says "Orientation 1 is vertical", but the layout manager is already built with LinearLayoutManager.VERTICAL. In the list-type callback, AppSettings.setListType is followed by notifyPropertyChanged(0), with a comment explaining that 0 is BR._all.

The root issue is that the numbers stand in for framework constants, and comments are left to carry the meaning. That is fragile. A reader has to trust the comment, and the two comments that describe constants already spelled out in the code are simply out of date. The fix is to say what is meant. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT to setLayout, and pass BR._all to notifyPropertyChanged. The constants carry the meaning, so the two stale comments go. The "refreshes every bound property" comment stays, in shorter form, because it says why a full refresh is used instead of a single field.

One option is to define local constants or a helper for the dialog window setup, since the same four lines repeat three times. I'd rather not widen the scope. Referencing the framework constants directly is the smallest change that is clearly correct, and extracting a helper can be a separate cleanup.

What else has to change is imports. SettingsVM needs android.view.WindowManager and the generated com.hinbook.library.BR. The R import already comes from com.hinbook.library, so the BR class should probably live in the same package. I should check that data binding generates BR there and that _all resolves. In ChatActivity, messagesList.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs android.graphics.Color imported. Note the setBackgroundResource(R.color.white) call just before it, which the transparent colour then replaces. I'll keep that sequence as it is, since the goal is readability, not a behaviour change.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, BR._all is 0 and Color.TRANSPARENT is 0. So there is no runtime difference, and the edge cases come down to compiling against the right BR class. A test should pin down that each of the three dialogs opens full-width with height fitted to its content. It should also check that picking a list type updates the bound list-type label right away, and that the chat message list still shows a transparent background. A simple build check confirms the new imports resolve.